When an activity is destroyed while its loading dialog is still up, the dialog is never dismissed, which can leak the window and produce errors on teardown. A showing loading dialog should always be closed when the activity is destroyed.

Right now onDestroy in BaseActivity calls super.onDestroy() and then tells baseViewModel to clean up. It never touches loadingDialog. If the activity finishes while loadingDialog is visible, the dialog outlives its window. Android usually logs a leaked-window error for that, and a later dismiss may fail. The fix is to check loadingDialog.isShowing() at the top of onDestroy and dismiss it before super.onDestroy() runs, while the activity's window is still valid. The show path has a related issue: when the dialog is already showing, it calls dissmissLoading() before showing again. I'll switch that to call loadingDialog.dismiss() directly, so re-showing doesn't depend on whatever extra work that helper does.

One edge case is loadingDialog being null when onDestroy runs. The new call assumes it is always created, and I still need to check where it is initialized. A test should destroy an activity while the loading dialog is showing and confirm the dialog is dismissed and no leaked-window error appears. It should also show the loading dialog twice in a row and confirm it ends up showing once.